The campaign repository's search and report-submission declarations don't match what the backend calls actually take. Search asks for location, creator and hot-search fields plus a page number. The real search works on sort, filters, user, campaign, category and slug, status, zakat flag and a cursor with a last order. Report submission asks for deceased-person details rather than a campaign report's contact, category, text, attachments and campaign reference. The repository needs to describe these two operations correctly so callers can pass real values.

The repository implementation is moving onto the remote data source. Its methods now line up by name with the repository: getHomeCampaignByUrl, getSortList, getPrelistedCategories, getLovelist. Two interface signatures still don't fit. searchCampaigns declares keyword, category, sort, status, province, city, district, isHotSearch, creator, hotSearch and page. The data source's searchCampaigns takes sort, filter, userId, keyword, campaignId, category, categorySlug, campaignStatus, isZakat, next and lastOrder. submitReport declares address, deceasedDate, natureOfRelation, deceasedName and similar fields. The report being sent is about a campaign, with email, category id and name, report text, attachments, campaign id, short URL and optional tags. I'd rather fix the contract than keep the old shape and translate it inside the implementation. No mapping between these field sets makes sense; province has no counterpart among the data source's fields.

I'm mirroring the data source's parameter order in searchCampaigns so the implementation can forward arguments straight through. This matters because most of these are adjacent String? parameters. A swapped pair still compiles and silently sends values to the wrong field. For paging, page: Int? becomes a cursor pair, next: String? and lastOrder: Int?. Callers that computed page numbers probably need rework, not just renaming.

The override in CampaignRepositoryImpl, every caller of both methods, and any fakes or mocks of CampaignRepository need updating. Tests should pin that each searchCampaigns argument reaches the corresponding data-source parameter, using distinct sentinel values. They should do the same for each submitReport field, including the two lists and campaignId as a Long.